Coroutine launches across the app go through several different helper classes: a CoroutineUtils in more than one package, KotlinHelpers, and dispatcher holders with unclear field names. Each one wraps kotlinx.coroutines with positional nulls and a trailing bitmask. This makes call sites hard to read and hard to check. It is not obvious which dispatcher or start mode a launch uses. We want every launch, starting with the attendance upload result handler, to state its scope, context, start mode and dispatcher directly. Launch behaviour should stay the same.

In the success branch, the handler builds a scope with CoroutineUtils.createScope(Dispatchers.b_3) and fires UpdateAttendanceLogCoroutine. Then, on non-master devices, it launches AttendanceSaveCoroutine in the view model's scope. Both launches go through CoroutineUtils.launch(scope, null, null, block, 3, null). The trailing 3 looks like a default-argument mask, so context and start both fall back to their defaults. The field name b_3 does not say which dispatcher it is. The other launch sites I'm converting build their ad-hoc scopes on Dispatchers.getIO(), and this upload-side work is background I/O. So I'll read b_3 as the IO dispatcher, but I want to confirm that before I commit to it.

I'll call BuildersKt.launch with every argument spelled out. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which is what the masked defaults stood for. The ad-hoc scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm not adding a new wrapper, because another helper would just repeat the problem we're removing. The call sites in PhotoCaptureClickListener, the merge confirm action, VipOperateManageActivity and BillExportAction get the same treatment. Where they pass Dispatchers.getIO() as the context, that stays explicit. The lib.async.coroutine.CoroutineUtils import goes, and the kotlinx and EmptyCoroutineContext imports come in.

The behaviour to keep: the attendance log update still runs on a fresh, unowned scope that nothing cancels. The master path still saves locally without launching AttendanceSaveCoroutine. The non-master save stays tied to the view model's scope. A test should check that the non-master save is cancelled when the view model is cleared, and that the log update still runs.